The logging facade is still referred to as `Logger2` across the Android client, including the config XML parser and many other classes. The numbered name suggests a temporary or second version and makes the code harder to read and search. The facade should go by the plain name `Logger` everywhere, with no change to what gets logged or to the tags in use.

Today ConfigXmlParser imports `com.belrito.android.logging.Logger2`, builds its `TAG` with `Logger2.getTag(ConfigXmlParser.class)`, and logs the proxy discovery `record-name` and `domain-override` values through `Logger2.log`. The same pattern of an import, a `TAG` field, and `log`, `info`, `debug` and `error` calls appears in the invite, screensharing and avatar classes, in CropImageActivity, in AccountAuthenticator, and elsewhere. The goal is only a rename. I keep the call signatures (`getTag(Class)`, `log`, `info`, `debug`, `error` with a throwable) and the message text exactly as they are. The existing oddities also stay, such as `"domain-override"` having no separator before the value, and CachedAvatarLoader tagging itself with `AvatarLoader.class`. Changing them would mix behaviour changes into a mechanical rename.

I choose a straight rename over a `Logger` subclass or an alias that wraps `Logger2`, because an alias would leave two names alive and keep the confusion. That means the logging class itself gets renamed and every user switches in the same step. Any leftover `Logger2` reference breaks the build, so a project-wide search is the real check. I also need to look for clashes with another class already named `Logger` in files that import one. A compile of every module that imports the logging package covers it, since behaviour doesn't change.